When a CSS background preset is tapped on the generation screen, its click listener no longer matches how the rest of that screen stores and reads the user's data. It loads the text style, checks for a changed background, and plays the slide through names that differ from the ones the screen now uses. The wanted result is that tapping a preset reloads the current user data. If a custom background image is already set, it asks before replacing it, the same way the aspect-ratio buttons do. Otherwise it saves the slide and plays it.

Right now the listener casts the view's context to GenerationActivity and reads activity.ActivityBackgroundCSS as an ActivityBackgroundHolder. It refreshes listener.textStyle through textItemRepo.getTextStyle() and decides whether to show the confirm dialog from changeBackgroundFlag. The rest of the generation screen has moved to different names. The aspect-ratio handlers decide whether a custom image is present by testing imageFlag against "true", ignoring case. The preview path now reads the raw custom bytes from imageBytes, not imageFlag, which makes imageFlag a plain string flag.

I will type the holder as GenerationHolder and load the data with textItemRepo.loadUserData(). I will test imageFlag instead of changeBackgroundFlag, so the dialog fires on exactly the same condition as the aspect-ratio buttons. I could keep a separate background flag, but then the two checks could disagree about whether an image is set. I will call animationPlayer.playSlide. I still need to confirm that the ActivityBackgroundCSS field on GenerationActivity is declared as GenerationHolder, and that CssDialogClickListener accepts that type.

Two edge cases stay as they are. The toUpperCase call throws if imageFlag is null, and a non-GenerationActivity context still throws ClassCastException. A test should check three things. "true" in any case opens the dialog and does not save. Any other value saves the slide first and then plays activity.selectedItem. The data is reloaded before the flag is read.